The hand-written view state for the wallet requests screen no longer matches the WalletView interface. Several view methods now have different names, the error overloads now have distinct names, and the interface declares new methods for button state, content, progress messages, loading, closing the screen and titles. As a result the class no longer compiles against WalletView. I want the view state to implement the current interface completely. Every call should reach attached views, and commands issued while no view is attached should be kept and replayed according to each method's intended strategy, as the existing methods already are.

RequestsViewState extends MvpViewState<WalletView> and implements every WalletView method by hand. Each method builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on every view in this.views, and finishes with afterApply. Each inner command's apply forwards the same call to the view when it is replayed. The overrides still carry the old names: showAlertOnActionAppIsInOffline, finishWithResult, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showProgress, navigateToOrganizeFragment, showAlertOnActionAppUpdateRequired, and four overloads all called showError. WalletView now declares different names, so these @Override annotations fail and the class is missing the methods it has to implement.

The fix is to rename each override and the view call inside it to its new counterpart. These are showLoadingOverlay, setProgressVisible, showRetry4, hideProgress, hideProgress2, showEmptyView and showErrorMessage. The error overloads become showStringError, showCodeError, showException and showThrowableError. I also have to update the apply method in every existing command class, because a replay that still calls an old name would not compile either. Some of the new names are unclear, such as showRetry4, hideProgress2 and showProgress9, and they do not describe what the commands were built for. I match them exactly because the interface defines them. I keep the existing command class names and their constructors as they are. That leaves each existing command's tag and strategy unchanged, so replay behaviour for the renamed methods stays the same. Renaming the classes would only add churn.

Next come the methods WalletView adds: setButtonEnabled, showContent, showProgressMessage, showProgress9, hideLoading, closeScreen2, and two setTitle overloads, one taking a CharSequence and one taking a resource int. I write them with the same beforeApply, hasNotView, loop and afterApply shape, each with its own ViewCommand subclass. I could try a generic helper that forwards calls, but every other method in the file is spelled out by hand. A second style in one class would make it harder to check against the interface. Parameter-carrying commands store their value in a final field so that apply can replay it.

Strategies are the part that needs care. Button enabled state is a current value, so AddToEndSingleStrategy with tag "setButtonEnabled" replays only the latest value. showContent, hideLoading and closeScreen2 are one-off events, so they use OneExecutionStateStrategy, and a view that attaches later does not run them again. That matters most for closing the screen. showProgressMessage and showProgress9 use app.strategy.ProgressStrategy under the tag "progress", the same slot the existing progress command is described as using, so they interact according to that strategy's rules. Both setTitle overloads share the tag "title" under ProgressStrategy, so whichever title was set last takes the slot no matter which overload set it. How ProgressStrategy treats commands with the same tag still needs a look to confirm that this is what it does.

Edge cases follow the existing pattern. A command is recorded before the view check, so anything issued while detached is delivered on the next attach, subject to its strategy. Callbacks in the error commands are held by reference, so a replay hands the view the same function objects. The setTitle overloads resolve by parameter type, and a nullable CharSequence passes through unchanged.

A test should pin down the following. Each override forwards to the matching renamed method on every attached view. Commands issued while detached replay on attach. The one-execution commands do not replay for a second view. setButtonEnabled replays only its last value. Two setTitle calls with different overloads leave one title in the replay. showProgressMessage and showProgress9 share the "progress" slot.